The login bottom bar crashes in two cases. One is calling setSelect before the bar is first laid out and then selecting a different tab. The other is selecting a tab that has no marker image. Selection should work in both cases: the old tab is re-enabled, only the current tab shows its marker, and taps keep working.

Today, when setSelect switches tabs, it re-enables the old mark and casts mark.getTag(R.id.bottom_bar_connect) to ImageView to hide it. Before the first layout that tag has not been set yet, so the call throws a null pointer. For the new tab, it casts the RelativeLayout's second child to ImageView. A tab holding only a TextView has no second child, so that call fails too. The tap handler makes the same unguarded getTag casts. I'll null-check the tag and the child at each of these sites rather than attach the tag earlier or require every tab to carry a marker. The layout pass probably attaches the tag and hides unselected markers anyway, so skipping the hide beforehand is harmless. I'll also recycle the TypedArray in init.

The test should build three tabs, the last one without a marker. It should call setSelect(0) and then setSelect(1) before attaching the bar, then lay out and check that only marker 1 is visible. Next it should select tab 2 and check that tab 2's text is disabled and marker 1 is hidden. Finally it should tap tab 0 and then tab 2, and check which tabs are enabled and which markers are hidden.